The auto-login test in the account jobs tests checks two things at once. It asserts how the password is stored, and it also reaches into a specific shared-preferences file and the config file on disk. Then it checks that the next start logs in automatically. When it fails, it is hard to tell which behaviour broke, and any change to the storage layout breaks it. Each test should cover one behaviour: login records the stored form of the password, and the next start auto-logs in using what login stored.

Today the login test checks login_state, userid and the active user name after logIn. It does not check the password. The test loginKeepsNoPlainPasswordAndAutoLoginsNextStart logs in and compares SdkConfigStore's "password" with LoginRequest.storedPassword("test1234"). It then reads every value in the "SHOW_USERINFO" preferences and, through IoUtils.readObjectFromFile with Constants.VALROTRA_CONFIG_NAME, the config file contents. Only after that does it clear the active user, relaunch Host and expect MainActivity. This ties an auto-login test to two storage backends by name.

I plan to move the storedPassword equality into the login test, next to the other SdkConfigStore assertions, since it describes what login records. I will rename the second test to nextStartAutoLoginsWithWhatTheLoginStored and cut it down to logIn, clearing the user, relaunching and expecting MainActivity. The direct preference-file and config-file reads go, so the IoUtils and Constants imports become unused and can be dropped. assertFalse and RuntimeEnvironment may still be used elsewhere in the file, so I will check before touching those imports. I could keep the file-level assertions in a separate storage test, but that would still depend on file names and formats the SDK may change. Whether that coverage belongs elsewhere still needs a look. What the tests should pin down is that the stored value equals storedPassword of the entered password, and that a fresh start with no active user reaches MainActivity from that value alone.